When I zap between channels quickly, the on-screen channel banner sometimes fades out almost immediately on the new channel. The fade from the channel I just left is still pending and fires early. The banner should stay up for the full three seconds after each channel change.

Right now, every channel switch sets the OSD labels, makes the OSD visible at full opacity, and then starts a fresh local PauseTransition of 3 seconds that calls fadeOut(osd, 350). Nothing keeps a reference to that transition. So when a second switch happens within 3 seconds, the first transition still runs to completion and fades out the OSD the second switch just showed. The new channel's banner can therefore vanish well before its own 3 seconds are up.

I'll hold the transition in an osdTimer field next to hideTimer and the other PauseTransition fields. On each switch I'll stop the existing one before creating and playing a new one, so only the most recent switch controls the fade. I could have reused a single transition and restarted it, but stop-then-replace keeps the code close to what it is now. The same change is needed in the other App variant, which has an identical local timer. A test should switch twice about a second apart and check that the OSD is still visible just after the first timer would have expired.